Other parts of the app need three things from the application class that it does not yet offer. They need an identifier that stays the same for one installation. They need the application context under the accessor names their code already calls, `getContext()` and `d()`. And they need a way to close every open screen and start the app again from its launcher screen without killing the process. Without these, those callers cannot work.

Today the application class hands out its context only through `getAppContext()`. Its only full-reset path is the exit routine. That routine releases the smart card, kills the process and calls `System.exit`. I add `getContext()` and `d()` as plain aliases that return the same `appContext`, because callers elsewhere use those names. The meaning of the name `d` is unclear, so I keep it a one-line alias. For the device id, I avoid any hardware identifier. I generate a random UUID with its dashes removed and keep it in preferences under "deviceId", using `PrefsHelper.getStringOrDefault` and `putString`. An empty stored value counts as missing, so the first call creates and saves the id and later calls read it back. I still need to check that `PrefsHelper` resolves from this class without a new import.

For the restart, I walk the tracked `activities` list and finish each one that is non-null and not already finishing, then clear the list. `finish()` is asynchronous, so destroy callbacks should not change the list while I loop, but I want to confirm how the list is maintained. I then launch the package's launch intent. I add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` because I start it from the application context. I guard against a null intent. Unlike exit, this keeps the process alive and leaves the smart card alone. Tests should pin down three things: the id is 32 characters and stable across calls, all tracked activities finish, and the launcher activity starts.